When a folderDisplay contribution gives one model class several file extensions, such as file-extension="spsql,javaspsql", the development project folder shows the files of only one of them. The plug-in reads one data model object per extension. The folder, however, keeps just one per model class, so files of the other extensions never appear. I want such a folder to hold and show the files of every listed extension, in the order they are declared. Lookups for a model object should match the file extension as well as the model class.

FolderDefinition stores its data model objects in a LinkedHashMap keyed by getSqlModelObjectClass(). hasSQLModelObject only asks whether the class is already a key. When the reader adds the second object of the same class for another extension, it probably skips that object because hasSQLModelObject says it is already there. Even if it were added, put would overwrite the first. Either way, GenericFolder builds its model objects from getSqlModelObjects().values() and ends up with one extension per class. The root cause is that the map's key ignores the extension.

I could re-key the map on class plus extension. But getSqlModelObjects exposes the map, and callers may rely on one entry per class, so I'd rather keep the map as it is. Any further objects of an already-held class go into a separate list, and a new accessor returns the map's values followed by that list. Declaration order is kept that way within each class, as long as the first extension of each class is the one in the map. getSQLModelObject then scans all held objects and matches on equals, which probably compares the model class, plus a case-insensitive match on getFileExtension(). hasSQLModelObject is defined in terms of that lookup, so a second extension no longer counts as a duplicate. A null extension on a held object would throw in equalsIgnoreCase, so that needs a look. Other users of getSqlModelObjects still see one object per class, and they need checking too.

GenericFolder's modelObjects must switch to the full list. A test should build a definition the way the plug-in does, with one object per extension guarded by hasSQLModelObject. It should then assert that the folder's supported extensions are exactly "spsql" then "javaspsql", in that order.